ExtendedRecord is out of step with the main session record. It builds on its own separate session base and carries the older AppInfo body. The main session type now carries its app and device details as DeviceProfile and builds on the shared session base. ExtendedRecord should build on that same base and carry a DeviceProfile body. Then both records read, write and check their session fields the same way, and the app and device data they send has one shape. Without this, the two records can drift apart in their JSON and in their validity checks.

Today ExtendedRecord extends SessionRecord. It sets `sessionId` directly in its context constructor and fills `body` from `AppInfo.fromContext`. `isValid`, `readJson` and `writeJson` defer to the SessionRecord versions of those methods. Meanwhile the session class `m` extends `l` and now stores both of its sub-objects as DeviceProfile. So ExtendedRecord sits on a different base and uses a different body type than the record it is meant to mirror. That is the mismatch to remove.

I'll make ExtendedRecord extend `l` and switch `body`, `setBody` and `readBody` to DeviceProfile. `l` names its operations differently. From how `m` uses it, `a(String)` probably sets the session id, `a()` is the validity check, `a(JSONObject)` reads and `b(JSONObject)` writes. I still need to confirm those signatures in `l` itself. I'll map each super call onto those names and replace the field assignment with `a(id)`. I could keep SessionRecord and just change the body type, but the point is that both records share one session base. For construction from a context I'll give DeviceProfile a static `fromContext` that calls `loadAll`, the same way `m` builds its profiles. That keeps the call sites simple.

Several behaviours should carry over unchanged. `readBody` replaces the body only when the parsed profile passes `isValid`, and otherwise keeps the previous body, which may be null. `readJson` still prints failures rather than throwing, so a failure in the super read skips `readBody` and leaves fields already read in place. `writeJson` still writes the body first and then the session fields, so any key both write ends up with the session value. DeviceProfile probably writes more keys than AppInfo did, so overlaps with session keys need a look. `isValid` still only logs when the body is null and returns the superclass check.

Callers that pass an AppInfo to `setBody` will need updating. Any other SessionRecord-specific access also needs checking. Tests should cover these cases:
- The context constructor sets the id and a body.
- `readJson`/`writeJson` round-trip both session and profile fields.
- An invalid parsed profile keeps the prior body.
- `isValid` follows the session base's result whether or not the body is null.